Adapters that show images through ImageLoader.loadResize still cast their views to Fresco's SimpleDraweeView and import that class, which ties them to one image library. Callers should pass the plain view instead, so the adapters stop depending on Fresco types and any image backend can be swapped in behind the loader.

Right now AutoViewPagerAdapter inflates item_autoviewpageradapter and passes view.findViewById(R.id.simpleDraweeView), cast to SimpleDraweeView, into ImageLoader.loadResize with the cover URL and the screen width and height. The same cast shows up in HomeTabFragmentAdapter, ZiXunDetailFragmentAdapter and the three HomeFragment adapters. The cast is the only reason each file imports com.facebook.drawee.view.SimpleDraweeView. I'm dropping the cast and the import and letting loadResize accept the view as returned.

This compiles even if loadResize's parameter is not widened to a general View type or made generic, because findViewById and getView are generic and infer the parameter type, but that change in ImageLoader still needs a look. Inside the loader, a view that isn't the expected kind should be handled cleanly rather than crash. The layout ids and resize sizes stay the same. A test should check that each adapter still binds the image at the same size, and that no Fresco import remains in these adapters.